On the detail page, when I open a cast member from the cast row and then come back from the person page, focus does not return to the member I opened. It lands on the first cast card, or on the saved-card logic meant for the more-like-this row. That is jarring on a TV remote, where finding your place again costs many key presses. Home's rows already give back the card you left from, and the detail page's more-like-this row does the same. The cast row should match: on return, the opened member's card should be focused and in view.

In this content class the cast tab is built through ButtonRow, and ButtonRow attaches the row's focus requester (castRowFocusRequester for cast, trailerFocusRequester for trailers) to the item at index 0. When the page asks that requester for focus on a return, it can only ever reach the first card. The page side is being extended to save the cast row and the clicked member's index + 1 before navigating to the person page. It will then expose the member's index through a state that this row sees as castFocusedIndexState, holding null when nothing is saved. When the saved row is the cast row, it requests focus through the cast requester. So this row must put its requester on the saved index instead of always on the first.

The simplest change follows the code's own pattern. ButtonRow gets a requesterIndex parameter and compares the item index against it in place of the hard-coded 0. For the cast tab I pass castFocusedIndexState.value as Int?, falling back to 0 when it holds null. For the trailers tab I pass 0 explicitly, so trailers behave as before. I considered scrolling the row and moving focus with a separate requester per card. But keeping a single requester on a movable index keeps the row's existing contract with the page. The page keeps one handle, and first focus on a fresh visit still lands on card 0. Only the card carrying the handle moves. The KDoc is updated to say that the requester sits on the card at castFocusedIndexState, and on the first while the state holds none.

There are edge cases. If the saved index is beyond the list, because the cast changed between visits, no card gets the requester, and the focus request probably fails quietly. The page's retry helper should absorb that, though it deserves a check. The page also clears the other row's saved mark so that only one row claims the card. The row relies on the LazyRow having the saved item composed, and the page's seekToIndex brings the row itself into view. Whether the LazyRow scrolls horizontally to a far card before the request runs still needs a look.

A test should open the third cast member and come back. It should then assert that the third card is focused, and that with no saved item the first card takes focus. It should also check that trailers still focus their first button. A last check is that returning from a more-like-this poster still restores the poster, not a cast card.